The onboarding signup image slider no longer lines up with its page layout. Its adapter still inflates the binding for the old item layout, while the page view holder now expects the binding for the renamed layout. The slider must build and show its banner pages again.

Right now `ImageListAdapter.onCreateViewHolder` inflates `ItemOnboardSignupImageBinding` and passes it to `OnBoardImageViewHolder`. The holder now takes an `OnboardSignupImageBinding` and binds the title, the detail text and a progress bar. It loads the image with Glide and hides the progress bar whether the load succeeds or fails. The probable cause is that the page layout has been renamed, so view binding now generates a class without the `Item` prefix. The old type no longer matches the holder's constructor, and it may not exist at all.

The smallest fix is to switch the adapter's import and the `inflate` call to `OnboardSignupImageBinding`. I keep the same `inflate(LayoutInflater.from(parent.context), parent, false)` form, so pages are still not attached to the parent early. I won't go back to the old name, because the holder is already written against the new binding. I should still check whether any other code refers to the old binding or the old layout id. A test should check that the adapter builds a holder for each `Banner`. It should also check that the title and detail get bound and that the progress bar hides when an image fails to load.